The Robolectric test helpers for logging in and for finding and tapping views still carry a "PA" prefix, for example PALogin and PAViews. The prefix no longer means anything to people reading the tests. Rename these helpers to plain, descriptive names and update every test to use them, so the suite reads clearly. No test behaviour should change.

The DBPushListActTest, along with the other activity tests, imports PALogin and PAViews. In setUp it calls PALogin.as to sign in the test user. It then uses PAViews.find inside Wait.until to wait for a row, and PAViews.tapRow to open that row. The prefix tells a reader nothing. I want TestLogin, since that helper exists only to log in and to hand back the server under test, and Views, for the view lookup and tap helpers. The one-line body of each helper stays as it is.

Calls stay the same everywhere: same method names (as, server, find, tapRow, shows, enableClicks) and same arguments. So this file only needs its imports and call sites renamed. Every other test that imports the old names must change in the same pass, or it will not compile. I will search the test sources for PALogin and PAViews to find them all. A related spot is FeedBackActTest, which reads a FakeServer data set keyed "PA". That key probably gets renamed to "mine", and the fixture has to be renamed to match. Nothing new needs testing here. The existing tests, such as updateOpensItsDatabase checking the "zhuce" href, should pass as they did before.